The bean post-processor that wires SQL templates into beans annotated with @SqlXml works with raw Class references and casts the annotation lookup result. That produces raw-type and unchecked warnings at compile time and clutters the build output. We want this class to compile cleanly with properly typed class handling. Runtime behaviour must stay the same: the same XML resolution and the same beans picked up.

Today, postProcessBeforeInitialization-style handling takes the bean's runtime class into a raw Class variable and calls getAnnotation(SqlXml.class), then casts the result to SqlXml. getXmlName repeats that lookup and cast, and getSqlTplHolder also takes a raw Class. With a raw Class, getAnnotation loses its generic signature and returns Annotation, so the cast is needed and the compiler reports raw-type usage. That is the whole source of the noise. Nothing about the lookup logic is wrong: the runtime class is still used so an inherited @SqlXml resolves against the subclass's package and simple name, and an empty value still falls back to the simple class name plus XML.

I'll declare the class as Class<?> in the local variable and in both private helper signatures. With a wildcard type, getAnnotation(SqlXml.class) returns SqlXml directly, so the casts disappear. I prefer Class<?> over a bounded or concrete type parameter because beans of any type pass through, and nothing here needs a specific class. The helpers are private, so no callers elsewhere need changes. Behaviour is identical, so the existing tests around XML name and path resolution should keep passing. A compile with lint warnings enabled should show these warnings gone.